BookTrack stores the book's cover image path in a field called "label", and it is read and written through getLabel and setLabel. The name hides what the value is, so the DAOs, the player notification and the tests are hard to follow. The field and its accessors should be named for what they hold, with no change in behavior.

BookTrack keeps a string field named label with a default of "". Every caller uses it as the cover image path. BookPlayDao and RecentPlayDao write it to and read it from the bookImage column. AudioPlayerService adds it to ConfigClass.IMAGE_BASE_URL to load album art with Glide. findImagePath returns the first non-empty label among a book's parts. StartApp and AppTestBase fill it from the book JSON's "image" key. So the name does not match the meaning. I will rename the field to imagePath and the accessors to getImagePath and setImagePath. I will not add an alias or keep the old accessors, because that would leave two names for one value.

The bookImage column stays as it is, so the stored data and the schema do not change. Every caller has to be updated, or the code will not compile. In StorageTest, the tuple helper and bookPartsRoundTrip have to use the new names too. The round-trip test should still prove that the image path survives insert and read-back through bookImage, using "book42.png".